After the system signals low memory, the app stops noticing connectivity changes, so netWorkType stays stuck on whatever it last was. Screens then act on a stale network type, and a lost connection may go unwarned. The network type should keep following connectivity broadcasts for as long as the app runs, even after low memory.

At present onCreate registers the connectivity receiver for "android.net.conn.CONNECTIVITY_CHANGE" and sets receiverRegistered. onLowMemory unregisters it if the flag is set, and the existing comment admits that netWorkType then stops updating, because only onCreate ever registers it. One fix would be to re-register later, but nothing marks a clear point where memory is fine again. The receiver is small, and freeing it saves little compared with breaking network tracking. So I'll have onLowMemory leave the receiver alone and just call super.onLowMemory().

onTerminate still unregisters, guarded by receiverRegistered, so the flag stays. Its comment in onCreate should say only onTerminate relies on it now. The network-state test should call app.onLowMemory() after the first broadcast and check that netWorkType still follows later broadcasts, and that losing the connection still warns and closes the loading dialog.